When the note dialog is recreated after a configuration change such as rotation, or after process death, its title, content and button text are lost, so it shows up blank or broken. The dialog should keep showing the same texts it was opened with.

Right now `show(title, content, button, fragmentManager, tag)` stores the three texts only in instance fields, and the Javadoc says so. When the system recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle and saved state. The fields come back null. A null or empty title or button hides that view, so the recreated dialog loses its title and button and shows no content. The fix is to also put the texts into an arguments bundle in `show`, then read them back in `onCreate` when `getArguments()` is non-null. The fields stay the working copy, and the rest of the fragment probably keeps reading them unchanged.

I prefer arguments over `onSaveInstanceState` because arguments are the usual way to pass DialogFragment inputs and they survive recreation on their own. Null values go into the bundle as-is, so the hide-on-empty behaviour is kept. One limit is that `setArguments` fails if the fragment's state has already been saved, so callers probably shouldn't reuse an instance that is showing. That is worth a look. A test should open the dialog, recreate the activity, and check that the title, content and button text survive and that a null title stays hidden.